The mod's main initializer class has become noisy. Some types are written out with full package paths even though the short names already work elsewhere in the same class. One condition has needless extra parentheses. The spawn handler that applies the sticky effect to zombies checks the same entity twice, once as a Mob and once as a LivingEntity, and then switches between two variable names for it. I want this tidied up so the class is easier to read and review, with no change at all to how sulfur cubes, zombie spawns or particles behave.

The class mixes fully qualified references with short ones. ItemStack is spelled out in full in the body-slot check and in the reflective getter loop. BuiltInRegistries is written out in full in the zombie-variant lookup, and ParticleTypes is written out in full in both sendParticles calls. Several methods also already use short names such as Identifier, Mob and LivingEntity. The sulfur-cube guard is written as `!(isSulfurCube(entity))`, and the extra parentheses do nothing.

The spawn handler is the part that deserves real thought. It first requires `entity instanceof Mob mob`, then separately requires `entity instanceof LivingEntity living`, and uses `living` from then on. Mob is a subclass of LivingEntity, so once the first pattern matches, the second always does. That makes the second check dead weight, and its only effect is a second name for the same object. I drop it and use `mob` for the isZombieVariant call, the hasEffect(ModEffects.STICKY) guard and the final addEffect. The 15% roll (`nextInt(20) < 3`) and the tick-age logic between those checks stay as they are. One point still needs a look: isZombieVariant must accept a Mob. Its parameter is probably Entity or LivingEntity, since it does its own `instanceof Zombie` test and reads `entity.getType()`, and either of those takes a Mob without any change.

For the names, I shorten ItemStack, BuiltInRegistries and ParticleTypes to their simple forms. Those classes must be imported at the top of this class. I believe the imports are already there because other code in the class probably uses the short forms, but I will confirm that when compiling rather than assume it. I am leaving the other long names alone for now, such as EquipmentSlot, MobEffectInstance, java.lang.reflect.Method and the Zombie class path. Shortening those would mean new imports, and I want this pass to stay small and clearly free of behaviour changes.

Edge cases are few, because each edit is either the same type reached by a shorter name, a pair of redundant parentheses, or a condition that was already always true. The reflective getter loop still treats an ItemStack result as present only when it is not empty. The body-slot check still keeps its null and isEmpty guard. The particle arguments do not change. I also need to make sure that removing the `living` name leaves no stray reference to it, including in the tick-age and saved-tag section of that handler.

There is no new behaviour to test, so the useful checks are regression ones. The class should compile against the current mappings. A zombie-type mob spawning fresh should still sometimes get STICKY, and should not get it when it already has the effect. Non-Mob entities should still be ignored. Sulfur cubes should still be recognised and handled server-side only, and the sticky particles should still appear around affected mobs.